In the expert list, rows that have no image URL can still respond to taps. When a row view is recycled, the click listener from an earlier row with an image stays attached and opens that earlier row's action. Rows without an image URL should do nothing when tapped.

In `getView` of `ExpertAdapter`, `holder.bgLayout` gets a fresh `View.OnClickListener` only when `StringUtil.isEmpty(list.get(position).getImageUrl())` is false. There is no branch for the empty case. `BaseAdapter` reuses `convertView`, so a holder that earlier served a row with an image keeps that row's listener. Tapping a row with no image then fires a handler built for a different position. The existing comment even describes this leftover behaviour.

The fix is an else branch that calls `setOnClickListener(null)` on `bgLayout`, and a rewrite of the comment to say the listener is cleared. I could instead set a no-op listener, but clearing it is simpler. It probably also leaves the view non-clickable in practice, though I should check whether the layout sets clickable in XML. Nothing else needs to change. A test should bind a row with an image, rebind the same view to a row without one, and assert that `bgLayout` has no click listener and a tap does nothing.